Billing response checks across the app compare against bare integers such as 0, which makes their meaning hard to read and easy to get wrong. The lifetime pricing callback and its sibling listeners should use the Play Billing library's named response codes, with behaviour unchanged.

Today `YearlyLifetimePricingCallback` fills `firstSkuDetails` and `secondSkuDetails` only when `getResponseCode()` equals the literal 0 and the list is non-null. The 0 means OK, but nothing in the condition says so. The same literal appears in the yearly and weekly pricing callbacks, the setup listeners, `MiscHelper` and `InAppBillingYearlyActivity`, where 1 and 7 also stand for user-canceled and already-owned. I want every one of these to name `BillingClient.BillingResponseCode`, so a reader sees the intent and a typo can't slip in unnoticed.

Here that means importing `BillingClient` and swapping the literal for `BillingResponseCode.OK`. The condition grows long, so I'll wrap it. I'm using the library's own constants rather than defining local ones, because a local copy could drift from the library. Behaviour should stay identical, since OK is the code 0 path the comments describe. A test should confirm the fields are filled on an OK result with a non-null list and left alone for any other code or a null list.